We need test coverage for what the banner slot shows when the promo file in external storage turns the ad network off. In that case the ad container should hold exactly one house ad. It should be an image with a drawable that promotes another of our games. Tapping it should open a market link for a different uk.co.zalnovik package, never spades itself, and the link should be tagged as backfill. Without a test, a regression could leave the banner empty, or the banner could advertise the game the player is already in.

The base activity test class already covers interstitial pausing and other ad behaviour. Nothing in it pins down the backfill path, where the promo configuration disables the network banner. That configuration probably arrives through a "B.current" file in the app's external files directory. I need to drive it from the test. I set the shadow external storage state to mounted and write "ADNET_S::0" into that file before launch(). That way HelperService, or whatever reads the file, sees the network switched off from the start. The key name and file name are my reading of the promo format, and I should check them against the parser.

I want a real end-to-end test, not reflection on a flag the way the interstitial test uses field(). I launch, call startMatch() so the banner area gets populated, then look up R.id.adcontainer. I assert it has exactly one child, which catches both an empty slot and a network ad stacked beside the house ad. I cast that child to ImageView and require a non-null drawable, so an invisible placeholder can't pass.

Then I click the image and read nextStartedUri(). The URI has to start with the market details prefix for the uk.co.zalnovik namespace. It must not contain the spades id, because promoting the current game is pointless. It must end with "backfill" so attribution separates these clicks from normal promos. I pass the URI as the assertion message so a failure shows what was actually launched. The test needs imports for Environment, File, Files and ShadowEnvironment. Files.writeString needs a recent enough Java level, which I should confirm against the build config.